The private login-check helper in WoowRoot is named checkIfLoggedIn2. The trailing "2" implies a second or alternate version of the check, which makes readers hunt for a first one and wonder which is current. It should carry a plain name without the numeric suffix, at every call site and in the comments that mention it. Behaviour must not change.

The helper reads the stored username and password from the clearable secure prefs store and decides whether the caller should finish. Per its doc comment, it returns false while a login is under way unless a country code is stored, which sends the user to the login screen, and it returns true on every path when credentials are missing. It is called from the resume path, where it runs only after the first resume, never on terms-flow screens, and not on a CallActivity while a call is active. It is also called from the intent-handling path with the incoming intent. The comment next to the resumedOnce assignment names it too. The name is the only issue. I am renaming it to checkIfLoggedIn rather than adding a wrapper or keeping an alias, because the method is private and a second name would keep the confusion alive.

Because the method is private, the call sites that need updating should all be in this class. Before renaming, I still need to confirm there is no existing checkIfLoggedIn with the same Intent parameter in the class, because that would clash or silently change which method runs. This is a pure rename, so existing login and resume tests should pass unchanged, and a compile is the main check.